The application-level test checks the cache helpers but leaves two start-up behaviours unguarded. Passing a blank host or a null app id to AppDelegate should not knock the app off the host and app id it is already using; today nothing would catch a regression there. Nothing checks that the app's database, app.db, is opened at start-up with a table for each model it registers, or that search history can be saved and read back. These are things the app relies on from its first screen, so they need tests that fail when they break.

The test class checks saveCacheData and getCacheData, but that is not all it covers of application start-up. I want it to also cover how the delegate treats empty configuration and whether the model database exists. For the first, I can extend the existing test method. After the cache assertions, I call AppDelegate.setHost with an empty string and setAppId with null. Then I assert that AppGlobalHost.getHost() still equals Cloud.host() and that AppConstant.APPID still equals Cloud.APP_ID. The runner probably points the app at the test cloud before each test, so those are the values a blank call must leave alone. I still need to confirm that the setters really ignore blank input rather than the runner resetting state behind them.

For the database I add a separate test, opensTheDatabaseOfTheModels. I could just save a SearchHistoryBean and read it back. But if ActiveAndroid creates tables lazily on first save, that would pass even when the schema is not built at start-up. So I first open app.db read-only through SQLiteDatabase, using the application's getDatabasePath. I query sqlite_master for a table named SearchHistoryBean and assert that the cursor has a row; try-with-resources closes the cursor. Only then do I exercise the model. I save a search with description "soup", type 2 and the current time. I read it back with an ActiveAndroid Select filtered on time > 0 and searchType = 2, passing "0" and "2" as string arguments, and check the description of the first result.

The edge case is ordering. The read-only open and the table check must come before anything writes to the database, so the test proves the table exists at start-up. The imports for Cursor, SQLiteDatabase, Select, SearchHistoryBean and List come with this. Nothing in production code has to change for these assertions as far as I can tell, but SearchHistoryBean's column names need a check against the where clause.